Events tracked by the SDK only reach the UCR tracker and the configured delegate. An app that has registered its own reporting delegate does not get them. While analytics are enabled, every tracked event should also reach that app delegate, so the app can forward events to its own reporting.

Right now Telemetry.track checks unifiedSdkConfigSource.isAnalyticsEnabled(). When it is on, the event goes to externalTracker and to the optional delegate, and nothing else. An app-registered ExternalReportingDelegate has no path to the events. I want a third recipient inside the same analytics gate, so the opt-out still covers it.

I could pass the reporting delegate in through the constructor. Instead I resolve it through DepsLocator's optional lookup at call time. The app may register it after Telemetry is built, and the lookup returns nothing when no delegate is registered, so the call becomes a no-op. I'll update the class doc to name the new recipient.

A test should check three things:
- With analytics on and a delegate registered, report receives the same event name and bundle.
- With analytics off, report is never called.
- With no delegate registered, track still works normally.